The temporary audio directory and the PDF directory are built with no separator between the cache directory and the folder name. As a result, files land in an oddly named sibling folder next to the cache, not inside it. Both paths should resolve to subfolders within the app's cache directory.

Both helpers take getCacheDir(Util.getApplicationContext()).getAbsolutePath() and concatenate "audioTemp/" or "pdf/" directly onto it. An absolute path from File normally has no trailing separator. So the result is something like ".../cacheaudioTemp/" rather than ".../cache/audioTemp/", a directory outside the cache folder. That probably also means it is not cleared along with the cache. The fix is to insert File.separator between the base path and the folder name in both methods. I'll keep the trailing "/" on the folder names, since callers probably append file names directly to the returned string.

I could switch to new File(cacheDir, "audioTemp") to avoid string joins. However, the methods return a String with a trailing slash, and changing that shape risks breaking callers, so a minimal concatenation fix is preferable. Other path helpers in this class may follow the same pattern and still need a look. A test should assert that each returned path starts with the cache directory's path followed by a separator.